FlowRowLayout handles its contentPadding wrongly. The measured width leaves out the horizontal padding, so items get clipped or the layout comes out too narrow. Columns start at the end padding instead of the start padding. Items start at the bottom padding instead of the top padding. The padding values are also remembered once and never recomputed, so a change to contentPadding or density has no effect. Each side's padding should be applied where it belongs, should count toward the layout size, and should follow updates to its inputs.

Right now FlowRowLayout turns contentPadding into pixel values with remember. The start and end values are keyed only on layoutDirection, and the top and bottom values have no keys at all. If a caller passes a new contentPadding, or density changes, the old pixel values remain in use. All of these blocks read contentPadding and density, so those have to become keys too. I considered dropping remember and computing the values inline. The conversion is cheap, but keying the existing blocks keeps the current structure and fixes the staleness.

In the measure logic, layoutWidth is just columnWidths.sum() coerced into the constraints, so the horizontal padding never adds to the width. crossAxisOffsets is seeded with endPadding. Column 0 therefore sits at the end inset, and every later offset inherits that error. mainAxisOffsets is seeded with bottomPadding, so vertical placement starts from the wrong edge. The existing comment about widths [100, 120] giving offsets [16, 116] describes end-padding behaviour. The fix is to seed the column offsets with startPadding and the main-axis offsets with topPadding, and to add startPadding plus endPadding to the summed column widths before coercing. The height also needs a look: it falls back to constraints.minHeight, and whatever it derives from probably has to include top and bottom padding. Other files are changing alongside this one, and those may cover that.

Tests should use asymmetric padding so that each side can be told apart from the others. The first item should sit at (start, top) in LTR, and the measured width should equal the column widths plus both horizontal insets. Changing contentPadding after the first composition should move the items. An RTL case would show that start resolves correctly. Coercion to maxWidth still clamps the padded total, which is expected.